The 智慧党员 home-screen test does not cover the two bottom entries. One is 包厢预订 and should open the booking screen. The other is the personal-loan entry, which should warn users without a bound bank card to bind one in the personal center first. Both behaviours need a test so they cannot quietly break.

The home-screen test already taps through 房产管理 and checks that employee info syncs (isGetEmpINFO becomes true). After that it goes on to 智慧节能, and ll_zhdy_bottom_top1 and ll_zhdy_bottom_top3 are never tapped. I add both checks at that point, where the main activity is set up and info is synced. Tapping top1 should start BXYDActivity, and I assert on the class name of the next started intent. Tapping top3 should only raise the toast "请先到个人中心页面绑定银行卡", because this user probably has no bank card yet. The test should fix that exact text.

One concern is the debounce on repeated clicks. Elsewhere a tap helper runs the main looper once after each click so that ButterKnife's guard resets. Here the start-activity assertion after top1 probably gives the looper a turn, but this still needs a look if top3 turns out not to register. I also consume the top1 intent before top3, so it does not leak into the 节能 step that follows.